On a fresh install, exporting offline SVS data crashes or fails instead of telling the user there is nothing to export. The offline table may not exist yet in the local database, so the query fails. The export should handle this and show the usual "No Records in Offline" message.

The export handler opens the "e_jal" database with openOrCreateDatabase. It then runs "SELECT * FROM tbl_svs_mobile_offline" right away and uses the cursor with a larger window to hold photo blobs. If no offline record has ever been saved, that table has probably never been created. On a fresh install the raw query then throws instead of returning an empty cursor, so the user never reaches the empty-data path that shows "No Records in Offline".

I'll create the table if it doesn't exist just before the query, with the same columns the offline save path uses. Then the query returns zero rows and the existing empty-data branch runs. Wrapping the query in a catch would also work, but it would hide real errors and still leave the table missing. The column list must match what the offline writer creates, so I still need to compare the two. A test should log in on a fresh install, pick the entry at position 1 in Spn_svs_table_type, press Exportbtn, and expect the "No Records in Offline" dialog.